The Dagger factory that supplies the value from ContextProvider.provideLocalBroadcastManager is typed with an unclear name, f.s.a.a, not a recognizable class. That makes the factory hard to read and to wire against the other factories that consume the same dependency. The factory should state plainly that it provides the AndroidX LocalBroadcastManager, so its type lines up with its consumers.

Right now ContextBoundFactory implements Factory<f.s.a.a>. Both get() and the static provideContextBoundValue return that opaque type, even though the module method they delegate to is named provideLocalBroadcastManager. get() calls the module again on every call and caches nothing. Preconditions.checkNotNull turns a null from the module into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. None of that behaviour needs to change. Only the declared type is the problem, because it hides what is being injected and does not obviously match the consumers.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and use it as the Factory type argument and as the return type of both methods. The other factories that take this dependency (UserPreferencesFactory, ItineraryExporterFactory, VoucherDetailsViewModelFactory) move to Provider<LocalBroadcastManager> alongside this one, so the graph stays consistent. ContextProvider.provideLocalBroadcastManager probably needs its return type changed too, and any remaining f.s.a.a references still need a look. A compile of the Dagger graph is the main check, and a test should confirm that get() returns the module's instance and throws on null.